The purchase service no longer matches the networking layer that the other account service objects now use. It still expects the old bad-network exception, the old tracking call and Java-style setters on the models. Its two pay-order requests also hand `pid` and `platform` to the log service in the wrong order. The failure handling should follow the same conventions as the app, login and user services. Orders should reach the server with each value in its proper field, because a silent swap of two string arguments would create orders with wrong data.

Every suspend method here follows one pattern. It awaits a request from `ServerAPI.getLogService()` and, on failure, uses a `when` over the exception to pick a message string and set `code = -1`. It then sends a "resulterr" tracking event with the text " $e=>$methodName". It shows a toast only while the coroutine is still active. Finally it returns an empty model instance, with code and msg filled in when that instance is a `BaseModel`. That shape is fine. The trouble is that the names it depends on are stale. `BadNetworkException` comes from `network`, tracking goes through `ServerAPI.getBuriedPoint().event(...).send()`, and the model fields are written through `setCode`/`setMsg`.

The sibling services have already moved on. `AppServices` now matches `retrofit2.HttpException` for the bad-network message and reports through `ServerAPI.buriedPoint.addMessages("resulterr", ...).report()`. `UserServices` and `LoginServices` import `retrofit2.HttpException` in place of their old network exception types. I'll bring this object in line with them. I'll swap the import and each `is BadNetworkException` branch for `is HttpException`, and move every tracking call to `buriedPoint.addMessages(...).report()` with the same event name and text. I'll also assign `instance.code` and `instance.msg` as properties. `BaseModel` probably exposes these as Kotlin properties now, which I still need to confirm. I could keep a local wrapper or alias for the old exception type to keep the edit small, but matching the other services keeps the whole module on one convention and makes any later cleanup a single pass.

The more serious fix is in the two pay-order calls. `payOrder(userTocken, pid, platform)` and `payOrderWithSubject(userToken, skuDetails, pid, platform)` pass `pid` before `platform`. The log service interface probably declares `platform` first, and since both are `String` the compiler cannot catch the mix-up. I'll pass them as `(userTocken, platform, pid)` and `(userToken, skuDetails, platform, pid)`. The Kotlin signatures of these wrapper functions stay the same, so callers don't change. I still need to check the interface declaration before relying on that order.

There are edge cases around the exception mapping. `HttpException` means the server answered with a non-2xx status. That is not the same as the old bad-network exception, which may also have covered transport failures. Connect, unknown-host and interrupted-IO failures are imported separately and probably have branches of their own, so I'll check that none of them fall through to the unknown-error message. `ApiException` stays as it is. The branch order matters, because the first match in a `when` wins. Cancellation keeps its current behaviour: the tracking event is still sent, but no toast appears once the coroutine is inactive. The `is BaseModel` check stays. For `BaseModel::class.java.newInstance()` it is always true, and for the other models it depends on their hierarchy.

Other work follows from this. The remaining services not yet touched need the same migration, and `ServerAPI` has to expose `buriedPoint` and the `get...Service()` accessors that these calls assume. Any other caller of the old exception type or the old tracking API will break once they go.

Tests should pin down several points. A mocked log service should receive `platform` and `pid` in their declared positions for both pay-order variants. An `HttpException` failure should return a model with code -1 and the bad-network string. The tracking call should get the event name "resulterr" and the text " $e=>$methodName", leading space included. A cancelled call should still report but show no toast.